Callers of the payment SDK have no simple way to learn how many charge points config.txt defines, or whether a given point should show the billing notice before purchase. Both should be read from config.txt, with the notice shown by default when a point sets nothing.

PlatformAdapter already loads charge_price from config.txt into the static mChargePrice when getChargePrice runs, and getDefaultConfig reads single keys with a fallback. Nothing exposes the number of entries, though, and nothing reads a per-point notice setting. I add a count accessor that calls getChargePrice with point "0" only to make sure mChargePrice is loaded, then returns its length. Points are numbered 0 to count-1. If the file or the key is missing, mChargePrice stays null and I return 0 rather than throw. This reuses the existing loader instead of parsing charge_price a second time.

For the notice I read "prePay_" + n through getDefaultConfig with a default of "1". Only an exact "1" means yes, so a missing key gives the default of showing the notice. Callers in the purchase flow still need a look to use these. Tests should check a count of 0 without config, the right length with it, and the prePay default.